The URL-redirect web view client has drifted out of step with the shared web view client it extends. Its login and URL-interception hooks no longer line up with what the base client calls. It also keeps its own copy of the activity, and it assumes the reading-note screen always has a result launcher. Web screens built on it need to keep routing login through their own result launcher for kinds 1 to 3, and keep their special URL handling. Without this, logins from review, serial-comment and reading-note pages, and redirects such as the store link, stop working.

Right now `UrlRedirectWebViewClient` overrides `openLogin` and `shouldOverrideUrlLoading`. For kinds 1 to 3 it casts `activity` to `ReviewActivity`, `SerialCommentsActivity` or `ReadingNoteWebViewActivity` and launches `LoginActivity` through that activity's `activityResultLauncher`. Any other kind falls through to the parent. For URLs it matches the store URL and event patterns per kind, and otherwise defers to the parent. The base client, which `BaseWebViewClient` aliases as `WebViewUrlClient`, now routes these through `launchApp` and `handleUrl`. So the overrides have to move to those names. Each `super` call, including the fallback in the event-matcher branch and the final return, has to follow.

The constructor declares `val activity`, which duplicates the property the parent already receives. I make it a plain parameter so `activity` resolves to the base client's property. The casts keep working, as long as that property is typed as a `WebViewActivity`, which probably needs a quick check. On `ReadingNoteWebViewActivity` the launcher can apparently be null now, so kind 3 uses a safe call. When it is null, nothing launches and there is no crash. I'd rather not force it or fall back to the parent, because then the result would not come back to that activity. The casts stay unchecked, so pairing a kind with the wrong activity still throws, as the class comment warns.

Callers that construct this client, and its aliases `ActivityWebViewHandler` and `CallbackWebViewClient`, probably need a look to confirm they still match. Tests should pin down four things. Kinds 1 to 3 must launch `LoginActivity` via the right launcher. Kind 3 with no launcher must not crash. Other kinds must reach the parent's login path. Unmatched URLs must still reach the parent's URL handling.